The shared click listener that dispatches row clicks cannot compile against BrowserAdapter. It expects the adapter's view holder to expose a view-type constant and the adapter's action type to offer a click value under the name it uses. Browser rows should report clicks through that shared listener.

BrowserAdapter's action type already gives the check box's change a second name, SELECTION_CHANGED, pointing at CHECKED. It does this through a @JvmField in a nested companion so the Java row listener can read it as a static field. The shared ClickListener, in its browser case, reads BrowserAdapter.ViewHolder.VIEW_TYPE and passes BrowserAdapter.Action.ITEM_CLICKED, the adapter position and null to the handler. Neither name exists yet: ViewHolder is a bare class with no companion, and the click value is called CLICKED. The other adapters that use the shared listeners are getting the same VIEW_TYPE = 0 companion on their holders.

I'll follow the SELECTION_CHANGED pattern and add ITEM_CLICKED as an alias of CLICKED rather than rename CLICKED. Kotlin code that matches on CLICKED probably keeps working, and both names refer to the same value. For the same reason, I'll give ViewHolder a companion holding VIEW_TYPE = 0 and keep its constructor and binding as they are. A test should check that clicking a browser row reaches the handler with a value equal to CLICKED and the row's adapter position. It should also confirm that the check box still reports SELECTION_CHANGED.